Many of our AsyncTask classes store a value in a local variable only to return it on the next line, for example in AnnualOrderTask's doInBackground and requestPriceConfirm. This adds noise and triggers static-analysis warnings about redundant locals. We want these methods to return the expression directly, so the code is shorter and the warnings go away, with no change in behaviour.

In AnnualOrderTask, doInBackground assigns the result of requestPriceConfirm to apcrb and returns it. requestPriceConfirm does the same with airPriceConfirmResponseBody. It also pulls the annual order number into s2, which is used once, as the third argument to SoapUtils.sentAnnualRequest. None of these locals is read again, logged or checked for null, so each is a plain temporary. I return the call results directly and pass the annual order number inline. The evaluation order stays the same. The XML is still built before the order number is read, and the order number still has to be set beforehand, as the existing comment says. I keep pRequestXml because it gives the raw response a useful name. Inlining it as well would make the line too long.

The same cleanup applies to the other task classes, such as AirPriceConfirmTask, IssueTicketTask, SubmitOrderTask and the httpPost and httpGet helpers. I leave locals that are logged, like the request string in IssueTicketTask. Since this is purely structural, any existing tests should pass unchanged. It is worth checking that requestPriceConfirm still returns whatever parsePcResponse returns, null included.